ApplianceFlowHandler's createFlow override still declares its return type as the opaque aC.i_2. Across the project, flow code is moving to the standard kotlinx.coroutines Flow types. This handler should declare Flow so it lines up with BaseFlowProducer and its sibling handlers, and callers see a recognizable type.

Right now createFlow in ApplianceFlowHandler returns aC.i_2. It builds a FlowOperator from getFlowSwitch(), this handler, the caller's coroutineScope and a mode value of 2. The sibling FendeTorFlowHandler is getting the same treatment, moving its createFlow return type from aC.i_2 to Flow. So BaseFlowProducer's abstract signature probably changes to Flow as well, and this override has to follow or it stops compiling as an override. I only swap the import and the declared return type. The body stays as it is, including the trailing 2 that selects the operator's mode.

I could keep aC.i_2 behind a type alias or bridge, but that leaves two names for one concept and splits the set of handlers. FlowOperator has to be assignable to kotlinx.coroutines.flow.Flow for this to work, and that still needs a look. Any caller that relied on the old name also needs updating. A test should check that createFlow hands back a Flow that collects the same emissions as before.